The income screen's test does more than check the income screen. After checking the income list, it taps the problem entry, catches the started intent, builds the settlement records screen and waits on that screen's list. That second half is fragile and belongs to another screen. I want the income test limited to the income screen's own list, so a failure there points at income.

Right now the MyIncomeActivityTest method checks the first two rows of the income RecyclerView: "预约电话" in tv_desc and "30.00" in tv_price. Then it keeps going. It seeds a "settlement" record through BackendStandIn and drains every pending started activity with a busy loop on shadowOf(income).getNextStartedActivity(). It clicks tv_problem, asserts the next intent targets SettlementRecordsActivity, builds that activity from the intent, and waits up to 5000 ms for a view holder at position 0 before reading tv_month. That tail depends on intent ordering, on a second activity's async load and on view-holder layout. None of that is the income screen's job, and the drain loop makes it harder to reason about. The same cleanup is happening in WritePrescriptionActivityTest, which drops its PrescriptionRecordActivity tail, so I'm applying one rule across the suite.

I'll cut the test off after the income assertions. I'm not repairing the tail, because a sturdier wait still leaves the cross-screen coupling in place. Once the tail goes, shadowOf and Intent are no longer used, so their imports go too. Assert, RecyclerView and TextView are still needed. Whether the settlement records' "2026-11收入结算" row is covered by that screen's own test still needs a look. If it isn't, that check should move there rather than disappear.